The web widget engine no longer fits the APIs it depends on. It still uses the old Java-style accessor on the painted-eggshell manager to open the overlay, set the current page URL and close it. It also parses the JSON arguments of incoming web calls through the launch-service provider, which is the wrong helper for JSON. The engine should use the manager's Kotlin-style `instance` property and a dedicated JSON helper. Behaviour should stay exactly as it is today, so the module keeps compiling against the updated dependencies.

Right now `EnhWebWidgetUseEngine` reaches the painted-eggshell manager through `EnhWebPaintedEggshellManager.getInstance()` in two places. It calls `openPaintedEggshell(context)` and `setCurPageUrl(mUrl)` in the open path, and `closePaintedEggshell(mContext)` in `onDestroy`. For web calls, it turns the `args` string into a `JsonObject` with `LaunchServiceProvider.fromJson`. If that returns null, the code throws a `NullPointerException` with the cast message. The manager now appears to expose its singleton as a Kotlin `instance` property, so the old getter calls should move to `EnhWebPaintedEggshellManager.instance`. JSON parsing is not a launch-service concern, so I would switch the call to `JsonUtils.fromJson`, which lives in the same `com.ellenia.offline.webview.utils` package as `ThreadUtils`.

I want this to be a straight swap with no new behaviour. The call order around `AppMethodBeat.i/o` stays the same, and so does the null-to-NPE handling after parsing. I still need to check that `JsonUtils.fromJson` takes the same `(String, Class)` arguments and returns null on bad input, the way the old helper did, because the explicit throw depends on that. The `LaunchServiceProvider` import is no longer used after the switch, so I replace it with the `JsonUtils` import. I should also search the rest of the project for other `getInstance()` callers of the manager, since any left behind will stop compiling.

A test should confirm three things. A well-formed `notifyNative` payload still reaches `hasWebCallAction`. A null parse result still throws the same `NullPointerException` message. Opening and destroying the widget still opens and closes the eggshell on the shared manager instance.